Tests running under Robolectric share one JVM, so the update agent's Wi‑Fi-only setting leaks from one test into the next. A test that switches update checks to Wi‑Fi only changes the behaviour of later tests. Each test's application start should reset this setting, just as a freshly started process would.

TestHostApplication already resets leftover singletons before calling super.onCreate(), because Robolectric builds a new application for every test while static state lives on. That covers the session, the databases, the HTTP client, the event bus, and the WX, QQ and WB sign-in managers, which are cleared through the reflective set helper. UmengUpdateAgent keeps a static onlyWifi flag that the app or a test can flip. Nothing resets it, so its value carries from one test to the next and update-check behaviour depends on test order.

I'll reset it in the same place and the same way, setting UmengUpdateAgent's onlyWifi field to false through set. This runs before super.onCreate(), so the app can still apply its own choice at startup. I'm assuming false is the agent's fresh-process default; I should confirm that against the library. I'll also widen the class comment to list the update setting. A test should turn the flag on in one test and check that the next test sees it off.